PlaylistLoadCallback and the small callback and mapper classes beside it use meaningless parameter names such as z and x0. Readers cannot tell what each value is without tracing callers. Parameters should carry names that describe what they hold, so these adapters read clearly and are easier to maintain.

PlaylistLoadCallback stores a single boolean and forwards it, along with the Object passed to call, to SongListRepository.applyPlaylistSelection after casting that Object to Playlist. The constructor and the static create factory both take the boolean as z, and call takes x0. None of these names says what the value means. The field is already named enabled, and the cast already tells me the argument is a Playlist, so the better names come straight from the code. I rename z to enabled in both places and x0 to playlist.

This is a rename of parameters only. Types, the cast, the private constructor, the f.c.b_2 interface and the forwarding call all stay the same, so behaviour cannot change. Renaming enabled in the constructor means the this.enabled qualifier must stay to tell field from parameter. The sibling mappers and callbacks get the same treatment, most named after the type they cast to, such as login, result, cache and delta, and some after what they hold, such as error and songIds. There is no logic to test, so a successful compile and the existing tests still passing are the check.